The preamble screen's content class takes a callback named `onContinue`. That name hides what the callback does. It is the screen's "remove ads" action, and it is handed both to the text-settings bottom sheet and to the click on the native ad. A reader has to trace it back to `PreambleScreen` to learn this.

Rename it so its purpose is obvious. Tidy the nearby ad-result handling while I'm there. Behaviour must not change.

`PreambleContentLambda` takes `onContinue` and passes it in two places. One is `BottomSheetLambda`. The other is `CustomAdView`'s `onClick`, wrapped as `remember(onContinue) { ForwardAction(17, onContinue) }`. `PreambleScreen` already calls this function `onRemoveAdsClick`, so the name is lost at exactly this boundary. I'm renaming the constructor parameter to `onRemoveAdsClick` and using it in both places, including the `remember` key. Keeping the same object as the key means the memoized `ForwardAction` is still rebuilt only when the callback changes.

There is also a local `result` that just copies `adResultState.value` before it is passed on. I'll inline it. The read still happens inside the `canUseFeature(SubscriptionFeature.SeeADS)` branch, so recomposition tracking and the null-while-loading case stay the same. `CustomAdView` still receives null as it does today.

The call site in `PreambleScreen` passes named arguments, so it has to switch to `onRemoveAdsClick =`. The same cleanup fits the sibling content screen, renaming `onDismiss` to `onUpgrade` and `expandedState` to `adResultState`. Any other constructors or callers of these classes still need a look.

Since nothing should change in behaviour, a test should pin down two things. Tapping the ad still invokes the remove-ads callback. The sheet's upgrade action still reaches that same callback.